The router settings screen crashes when it is opened or refreshed with no active connection: building the device list calls into the current connection manager without checking that one exists. The screen also keeps listening for connection updates after it is closed, so a destroyed activity can still get notified and leak. The screen should work with no connection and stop listening once it goes away.

Right now `ActivitySettingRouter` registers itself as an observer only when `ConnectionManager.getCurrent()` is non-null. But `refreshDeviceList` calls `getCurrent().getAllDeviceModules()` with no check, so the device list crashes with a null pointer whenever there is no current manager. The activity also never unregisters, so the manager keeps a reference to it after destruction. Then `update` can run on a dead activity and rebuild a list nobody sees, and the activity probably leaks.

I'll guard `refreshDeviceList` the same way registration is guarded. It clears `deviceList` and fills it only when a manager exists, so with no connection the list is just empty and the sort and `notifyDataSetChanged` still run. I'll add `onDestroy` to call `deleteObserver(this)` under the same null check before `super.onDestroy()`. The current manager could differ at destroy time from the one registered with, which I accept for now. The comment near registration that calls the refresh unguarded needs updating. Tests should open the screen with no current manager and expect no crash and an empty list, and check that after destruction the activity is no longer an observer.